The list adapters in InternalInfoFragment and the other price-list screens pass a hard-coded 16 as the data-binding variable id. If the generated binding ids ever shift, the rows silently bind nothing. The item binding should follow the layouts' viewModel variable automatically.

InternalInfoFragment builds a CommonAdapter<ShopPriceBean2> for item_internal and hands it the literal 16 as the variable id. The adapter probably uses that id to set each row's ShopPriceBean2 on the item binding. That only works while 16 happens to match the generated id of the layout's viewModel variable. The BR ids are produced at build time from every binding variable name in the module. Adding or renaming any variable anywhere can renumber them, and the mismatch would not fail the build. Rows would just render empty. HongKongFragment even carries a comment warning about this.

I'll reference BR.viewModel directly, which the compiler keeps in sync, and import the app's BR class. Finding a variable id at runtime would be more fragile and no clearer. The same literal appears in GoldSearchFragment, OilCalFragment and HongKongFragment, so they change too. I should still confirm that item_internal declares a variable named viewModel. A check should confirm that rows in each list actually show bound price data.